On the monthly attendance statistics detail screen, if loading a later page of the list fails, every row already shown is wiped out and the user is stuck. A later-page failure should keep the loaded rows and let that same page be requested again. A first-page failure should still clear the list.

Right now the error handler of the detail-list request logs the throwable, shows a toast with the message, and then always calls punchMemberABS.clear() and punchMemberAdapter.notifyDataSetChanged(). The existing comment says this outright: a failure on any page clears everything. That is fine for page one, where nothing valid is on screen, but it is harsh for paging. Also, currentIndex was probably already advanced before the request, so the next load-more call would skip the page that failed.

I'll branch on currentIndex. When it is greater than 1, I leave the list alone and decrement currentIndex so the next request asks for the same page again. Otherwise I keep the clear-and-notify behaviour. This assumes the index is incremented before the load-more request is sent, and I still need to confirm that where the paging is driven. A test should check that a failure on page 2 leaves the rows and the adapter untouched and puts the index back to 1, and that a failure on page 1 still empties the list.